The push-message handlers, starting with the Oppo data-message service, call the utility library through short, unclear names for the logger and for fetching the current foreground activity. That makes the code hard to read and review. They should use the library's readable, documented calls instead, with incoming messages handled exactly as before.

In OppoService.processMessage the handler passes the application context to the base class. It then logs the notify ID with LogUtils.j and shows a notification with a_2.d() as the target, which is probably the top activity. After that it calls onPushReceived and posts an EventBusMessage. Any exception is logged with LogUtils.j and dropped. The names a_2 and j say nothing about their purpose, so I am switching to ActivityUtils.getTopActivity() and LogUtils.e. I want behaviour to stay the same, not a redesign. Whether getTopActivity can return null when no activity is showing, and how showNotification handles that, still needs a look.

The same unclear imports appear in the Huawei service, the JPush receiver and CarMonitorManager, so I am migrating those together for consistency. I will map each helper to its named counterpart, such as StringUtils.isEmpty, GsonUtils.fromJson and the CollectionUtils checks. A test should confirm that a received data message still shows a notification, calls onPushReceived and posts the event, and that failures are logged at error level.